On a DAO-backed set, calling retainAll, or removing through its iterator, does not delete the dropped elements from the database. The set appears changed, but the stored rows stay, so the persisted relation and the in-memory view disagree. Removals made through any of these paths should persist.

DAOHashSet extends AbstractSet, and iterator(isRead) just hands back toSet(isRead).iterator(). AbstractSet's default retainAll, and likely removeAll in some cases, walk the iterator and call its remove(). That only changes the temporary set that toSet builds. DAOHashSet's own remove, which probably issues the delete through the session, never runs. Overriding retainAll alone would fix one caller and leave the others broken. Fixing the iterator covers every inherited bulk operation at once. So I wrap the iterator, remember the last element returned by next(), and in remove() call the inner iterator's remove and then DAOHashSet.this.remove(last). Calling the inner remove first keeps the usual IllegalStateException when next() has not been called yet.

The test should build a set with two pets (cat and dog), call retainAll with just the dog, and check that it returns true and that size() is then 1. Because size() reads back through the session, that confirms the removal really persisted.